Several methods copy `this` into a local variable (for example `instance` in Card's icon setup) and then work through that alias. This adds noise and makes readers wonder whether a different object is involved. The code should refer to `this` directly, with behaviour unchanged.

In Card's lazy icon setup, the block that runs while `drawn` is false declares `final Card instance = this` and then assigns `instance.iconView` and `instance.drawn` through it. The alias always holds the current object, so it adds nothing. It is the same pattern that appears in TileMap (`tileMap`), GameCanvas (`self`) and BagScreen (`overlays`), and I am removing it in all of those places together. I am leaving the `entityHandle2` copy alone for now. It is a separate alias of a parameter, not of `this`, and it would need its own check.

The behaviour has to stay exactly the same. A strip is split into square frames only when cellHeight / 2 >= cellWidth. `drawn` becomes true only when the handle and its target are non-null. A null handle leaves `drawn` false, so a later call can retry. No new test is needed beyond confirming that icons still render and that a retry still works after a null handle.